The cash withdrawal screen no longer builds against the updated shared data and dialog libraries. It still uses the old dialog-creation call, the old way of handing a context to a request, and the old observer callback names. Other pages that share these libraries are moving to the new API in the same effort. Please bring this view in line so the project compiles again. Bank selection, password entry and withdrawal submission for both Alipay and bank card should behave as they do today.

This view builds two dialogs, the bank list and the password prompt, by calling createDialog and then getDialog to attach dismiss listeners. It submits a withdrawal through ZData.getFactory(BillMiners.class).withdrawCash, calling setContext(getContext()) before execute. The result goes to PayResultListener, which implements onSuccess and onError from DataMiner.DataMinerObserver. The library has renamed these members. The observer now expects onDataSuccess and onDataError, and the other pages I'm updating use exactly those names. So the view no longer compiles, and the fix is mechanical renaming rather than a change in behaviour.

I'm mapping each old call to its new counterpart and keeping the surrounding logic. createDialog becomes build. getDialog and the dismiss listeners stay as they are, so the typed bank name is still cleared on every dismiss. For the request, setContext becomes showLoading(getContext()). The name suggests it probably also shows a loading indicator while the request runs, and I should confirm that in the library. Both branches keep their arguments. Alipay passes "支付宝" as the bank name. The bank branch still passes bankName joined to openingBankName with "-", which is the form that bindData splits apart when it prefills. I'm not adding a wrapper or keeping old-name shims, because the other callers are switching directly.

On success the listener still opens "Home.Mine" and finishes the activity. onDataError still returns false. Once this compiles, a quick check should confirm that a successful withdrawal navigates home, that an error falls through to the default handling, and that reopening the bank dialog starts with an empty name. I also need to look for any other observer implementations or createDialog calls in this module that still use the old names.